If someone taps sign up and then leaves the sign-up page before the server answers (say they switch apps briefly), a refusal that arrives meanwhile is lost. On return the button stays disabled, the progress spinner keeps spinning, and no failure message is ever shown, so the user is stuck. The answer should be shown when the page comes back, with the button usable again and the spinner hidden.

Right now SignUpFragment registers itself with PTUI in onResume and unregisters in onPause. A sign-up result that arrives after onPause reaches no listener, so the fragment never leaves its waiting state. Doing a catch-up query in onResume would need some stored result to read back, and I don't know that anything keeps one. It is simpler to keep listening for the fragment's whole life: register in onCreate and unregister in onDestroy, removing the listener before calling super.onDestroy. The result is then handled as it arrives. The event task manager's dispatch, which the existing tests drive through getEventTaskManager().d with SignUpResultAction, probably holds UI work until the page resumes. That would explain why the message shows on return instead of against a paused page. I still need to confirm that dispatch really defers while paused.

The edge case is a result arriving after destroy. Unregistering in onDestroy covers it, so the fragment is not leaked. For the test, SignUpResultTest's open() has to keep the ActivityController and not only the activity, so it can pause and resume. The new test clicks signupButton, pauses, idles so the refusal is delivered while away, and resumes. It then checks that the button is enabled, progressBar is GONE, and the last dialog message is zm_msg_signup_failed.